The passcode request code 555 is a magic number today. The passcode handler passes a bare 555 to startActivityForResult, and the auth activity checks it under an unclear name, initialCode. The two sides can drift apart without notice, and that would silently break the return to the main screen after entering a passcode. The code should be named clearly and defined once, with both sides using it.

Right now AuthActivity's companion holds initialCode = 555, and onActivityResult checks it. Only a RESULT_OK under that code moves on to MainActivity. SeedPasscodeMethodCallHandler starts EnterPassCodeActivity with a literal 555, and its comment only says "request code 555". Nothing ties the two together. If one side changes, the result is ignored and nothing fails. The name initialCode also says nothing about what the code is for.

I'll rename the constant to REQUEST_PASSCODE in AuthActivity's companion and keep the value 555, so behaviour doesn't change. The handler will import AuthActivity and pass AuthActivity.REQUEST_PASSCODE, and its comment will name the constant. I'm keeping it on AuthActivity rather than in a shared constants file because AuthActivity is the activity that consumes the result. Any other references to initialCode still need a look. A test should check that the handler's request code equals the one AuthActivity accepts, and that a RESULT_OK under it still leads to MainActivity.